The fee snippet renderer still builds its six labels through the old ZTextData.fromTextData factory, while the rest of the UI library now converts text data through a single ZTextData.create entry point. The renderer should use the same conversion as other snippets, so that every snippet goes through one factory and the fee labels stay in line with how text is styled elsewhere.

FeeSnippetRenderer binds six views: the original price, discount and description on the left section, and the same three on the right. Each is bound through bindTextDataWithDefaults with text data built by ZTextData.fromTextData(13, ...). Elsewhere in the library, call sites are moving to ZTextData.create. Examples are V2RestaurantCardType7View, which previously used convertToZTextData, and ImageTextSnippetView, whose named arguments now read textData, prefixText and suffixText. Keeping this renderer on a different factory leaves two paths that can drift apart. The fix is a straight rename at each of the six call sites, keeping the type argument 13 and the same nullable source: leftSection or rightSection priceData, discountData and titleData.

I am not adding a local helper for the repeated 13. The existing comment already explains that all six use it, and a helper would only hide what the shared factory does. The strike-through handling, which sets or clears STRIKE_THRU_TEXT_FLAG from priceData.isStrikeThrough, stays as it is. Null sections still reach the factory as null, so I need to check that create accepts null data the way fromTextData did. I also need to search for any remaining fromTextData callers before that factory can go. A test should bind an item with both sections and with null sections, and check that all six label texts and the strike-through flags are unchanged.